In the database handler class, getData, getNotification and updatedata take their SQL text through parameters with misleading names (fId, que). Each copies it into a pointless local before running it. Rename the parameters so they say they carry a full SQL statement, and drop the throwaway locals. Runtime behaviour stays exactly the same.

getData and getNotification take a parameter called fId, which reads like a record id. Yet their doc comment says the argument is run verbatim as SQL. Each one copies it into a local str, passes that to db.rawQuery with null arguments, and then stores the result in a local cursor only to return it. updatedata takes que, copies it into updata and hands it to execSQL before returning true. The names hide what callers must actually pass, and the extra locals add nothing.

I'll rename the read methods' parameter to query and return rawQuery's result directly. In updatedata I'll rename the parameter to sql and pass it straight to execSQL, keeping the unconditional true and letting exceptions propagate as the comment describes. Java callers pass arguments by position, so a parameter rename touches nothing else. Behaviour is unchanged: the same writable database, the same statement and the same cursor ownership for the caller. Switching to bound arguments would change the public contract, so that stays out of scope. Existing tests should still pass. A small check that getData returns rows for a simple SELECT and that updatedata returns true is enough.